The data-binding classes for screens that take a title bean, such as the super-agent application screen, match and notify on a hardcoded id of 193. If the generated binding id for titleBean ever changes, setVariable silently returns false and title changes stop propagating. These classes should follow whatever id the project assigns.

Right now ActivityAcApplaySuperAgentBinding switches on the literal 193 in setVariable and passes 193 to notifyPropertyChanged in setTitleBean. The comment even says 193 is the only id this layout takes. That number is only correct while the generated BR class happens to assign 193 to titleBean. When a variable is added or renamed anywhere, the ids shift. Callers that pass BR.titleBean then fall through to the default branch and get false back, and listeners watch the wrong property. Nothing fails at compile time, so this goes unnoticed.

The fix is to import com.jaldelor.moumoulook.BR and use BR.titleBean in both places, and to update the comment to name it. BR fields are probably compile-time constants, so they are legal as case labels. The same literal sits in many sibling bindings, including ActivityMyCouponBinding, ActivityShoppingBinding, ActivityPayBinding and ActivityBillBinding, so I need to update them all together. Some of those classes may still need the BR import. A test should check that setVariable(BR.titleBean, bean) returns true and that some other id returns false.